The crop view is moving to whole-pixel coordinates for its crop frame rectangle. The pop-up tip in the crop screen should still sit at the bottom of the crop frame when a negative margin is passed. It should do this without leftover conversion, so the code stays clean and keeps compiling.

When a negative margin is passed, the tip placement in CropImageFragment replaces it with the bottom edge of mImgCrop.getCropFrameRect(), cast to int. Any other margin is kept as given. It then builds RelativeLayout params aligned to the top of cropGroup and centred horizontally. The cast only made sense while the frame rect had fractional edges. Probably getCropFrameRect now returns an integer rectangle, or margin's type changes. Either way, bottom can be used directly. Keeping the cast would be redundant noise, and with a changed margin type it could silently drop precision.

The condition stays the same: strictly below zero means "use the frame bottom", and zero or positive margins pass through unchanged. Other callers of getCropFrameRect still need a look, in case they also cast or rely on float edges. A test should check two things. With a negative margin, the tip's top margin equals the crop frame's bottom. With a non-negative margin, the value passed in is used unchanged.